Running /removelore 0 on an item that has lore is not rejected like other bad line numbers. It gets past the checks and is left to the removal code. Line numbers are 1-based, so 0 should get the same "Invalid line number." message and sound as other invalid input, and the lore should stay unchanged.

Right now RemoveLoreLineCommand checks removeline against the lore size with `removeline > itemmeta.getLore().size()` and rejects only `removeline < 0`. So for three lines, 0 through 3 all pass, and the comment admits that ItemLore.removeLoreLine decides what 0 means. Users count lines from 1 (removing 2 from a, b, c should leave a, c), so 0 has no meaning. Depending on how removeLoreLine offsets the index, it probably either throws or removes the wrong line. I'd rather not change the offset logic in removeLoreLine. The fix is to raise the lower bound to `removeline < 1` and make the comment say the valid range is 1 to size.

A test should cover the no-lore message for /removelore 1. With lore a, b, c it should check that 0 gives "Invalid line number." with no error output, that 4 gives the "doesn't have lore on that line" message, that the lore is untouched after both, and that removing 2 leaves a, c.